The money-flow screens (e-Transfer send and confirm, the Interac contact picker, the funding blade) and the linked-account manage and link screens expect App to hand out and hold their dependency graphs, but App has nothing for them. They cannot get their presenters' dependencies, so these flows cannot be built or opened. Each flow needs its own graph for as long as it runs.

Today App keeps only the application component and a map of fragment components with releaseComponent. SendMoneyActivity and FundAccountMainActivity now cast the results of App.provideSessionCookie and App.provideBillingService to AppComponent.SessionComponent and read the providers through this$0 and appComponent. ManageVerifiedEftActivity and SelectEftActivity are meant to keep a LoanFactory and a StatementFactory in App.accountSummary and App.factory. I am adding one static holder per flow rather than sharing a single field. Flows can overlap (the contact picker opens from the send flow), and each screen clears only its own holder when it finishes, so one screen cannot drop another's graph.

The provide methods build the SessionComponent around the static component on first use, under synchronized, and return the same object until the screen nulls the field. The linked-account fields are plain fields, because their activities build and set them. The session-cookie and billing holders are typed as Object, so callers must cast. A test should check that repeated calls return the same instance whose appComponent is App.component, and that a new one is built after the field is cleared. The contact picker's callers probably still need a look.